When a report is generated more than once with the same ReportGenerator, the second report reuses the name from the first run. It keeps the old timestamp and the old store name. Each generation should get a fresh name unless the caller supplied one explicitly, so reports don't overwrite or mislabel each other.

Right now buildFileName only generates a name when fileName is null. That name is the store name (if the store and its name are set), then the current date as dd-MM-yyyy and time as HH-mm-ss, and it is stored back into fileName. On any later call fileName is no longer null, so the stale generated value is kept. After that, the .pdf suffix is appended once, and a name already ending in .pdf is kept. The trouble is that the code can't tell a name the user chose from one it made up itself. I'll add a flag that is set when the name is generated, and regenerate whenever fileName is null or that flag is true. A name the caller supplies is still respected.

One edge case needs a look. If a setter later assigns fileName, it probably has to clear the flag, or the user's name would be overwritten. Tests should check three things: two builds at different times give different names; a store rename shows up in the next build; and a caller-supplied name survives repeated builds.